The deadline default alerts don't compile against the current EventAlert model. They still pass the old names relativeToEvent and timeBeforeEvent, and EventAlert now takes triggerType and timeOffsetMinutes. The default "1 week before", day-before and "is due now" alerts need to build again, with the same behaviour, so deadlines keep getting their standard reminders.

In deadlineDefaultAlerts, three of the EventAlerts are built with the named arguments relativeToEvent and timeBeforeEvent. The EventAlert parameters are being unified as triggerType, timeOffsetMinutes, displayStyle and enabled, and AppEventDefaults is moving to the same names. These call sites are therefore stale. The fix is to rename the arguments and keep the values: BEFORE_EVENT with Duration(0, 0, 7), Duration(1) and Duration(0, 0, 0). I won't add compatibility aliases on EventAlert, because one consistent parameter set is the point. NotificationTriggerType is no longer internal, so passing it here is fine.

Even with the new name timeOffsetMinutes, the argument is still a Duration, not an Int. So the values go through unchanged. I still need to check what Duration's three positional arguments mean: the copy signature suggests hours, minutes, days. The comments say a zero offset fires at the deadline itself, so that case has to stay at zero. A test should check that the default alerts still produce trigger type BEFORE_EVENT with the expected offsets. It should also confirm that the day-before alert, which isn't touched, still builds. Other EventAlert call sites in the project probably need the same rename.